The news grid item providers create their transparent spacing dividers with the divider library's old builder constructor, which probably no longer fits the library version we are moving to. They need to build against that API while keeping the same gaps between and around grid cells.

Today this provider builds its cell spacing by calling the `DividerBuilder(context)` constructor. It chains `color(Color.TRANSPARENT)`, `size(16, TypedValue.COMPLEX_UNIT_DIP)` and `showLastDivider()` onto that builder. The other news providers follow the same pattern with their own sizes and side dividers. The divider library's builder entry point is probably now the `dividerBuilder()` extension on `Context`. So I switch only the entry point and import `com.fondesa.recyclerviewdivider.dividerBuilder` in place of the class. Keeping the constructor would tie us to a form the library no longer promotes. Wrapping it in a helper of our own adds nothing for a one-call change.

The rest of the chain, including `showLastDivider()`, `build()` and `addTo`, still needs a check against the new version. Part of that check is whether the unit argument is still read as DIP. The same switch has to happen in every provider that uses the builder. Some sibling code also moves from `getGroupAdapter()` to a `groupAdapter` property, so the base provider probably changes too. A test, or a visual check, should confirm the 16dp transparent gaps, the outer edges and the gap after the last row look the same as before.